The complication type mapping is built with ImmutableMap.Builder, but its static initializer calls an oddly named builder method, put$ar$ds$de9b9d28_0, instead of the ordinary public put. That name is unclear, is not part of Guava's documented API, and makes the code fragile and hard to read. The map should be populated through Guava's standard public builder API. It must keep exactly the same seven entries, from integer codes 2 through 8 to their CwComplicationType values, so that lookups behave as they do today.

The static block in ComplicationTypeMapper builds COMPLICATION_TYPE_MAP from seven put$ar$ds$de9b9d28_0 calls on an ImmutableMap.Builder and then calls build(). The keys are 2 through 8, each paired with a CwEnums$CwComplicationType constant: EMPTY, ICON, LARGE_IMAGE, SMALL_IMAGE, SHORT_TEXT, LONG_TEXT and RANGED_VALUE. I don't know what the odd method name refers to. Because it isn't public Guava API, this class probably breaks against a normal Guava dependency, and nobody reading it can tell what it does.

The fix is to call the builder's ordinary put with the same keys and values, in the same order. I'll keep the builder rather than move to ImmutableMap.of. The block already uses a builder, and the comment about duplicate keys only makes sense for a builder. Seven entries is also close to the limit where the fixed-arity of overloads stop being a good fit. Since put returns the builder and the return value is ignored here, the separate statements work as they are. The keys stay distinct, so build() won't throw on duplicates.

The same rename is happening in HapticPatternLoader and DefaultListenableDataApiReader. The reader is also switching to Futures.transformAsync, MoreExecutors.directExecutor() and ImmutableMap.of(), so I should search the rest of the project for any leftover put$ar$ds$de9b9d28_0 call sites. A test should check that the map has exactly seven entries and that each code from 2 to 8 maps to its expected enum constant.